The Settings fragment's setup code is hard to read. The setup method has a puzzling "2" suffix. The preferences call passes a bare 0 for its mode, and a doc comment has to explain that 0 means private. The names and the mode should explain themselves, with no change in behaviour.

Right now onCreateView calls setupVariables2() and then setupViews(), joined with && in a short circuit. The ordering matters because setupViews reads the preferences and resources that the first method assigns. There is no other variant of the method, so the "2" tells a reader nothing. The error log already calls it 'setupVariables()', which makes the log line and the method name disagree. Inside the method, getSharedPreferences("PREFERENCES", 0) is passed a literal 0. The only thing that gives it meaning is the doc comment noting that mode 0 is Context.MODE_PRIVATE.

I'll rename the method to setupVariables and pass Context.MODE_PRIVATE directly. That lets me drop the explanation from the comment and update the short-circuit comment to use the new name. MODE_PRIVATE equals 0, so the stored file and its access are unchanged. I still need to check that Context is imported here, and search for any other callers of the old name, for example through reflection. This is a pure rename, so I only need to confirm that settings still load and save as before.